The mine module's screens get their layout ids through an indirection holder, `AppResourceIds.LayoutIds`, not through the module's standard generated resource class. Layout lookups should go straight to the standard resource ids. Every activity and every binding class should then resolve layouts the same conventional way.

Right now MineFenSiActivity imports `com.hs.talrorel.android.mine.AppResourceIds.LayoutIds` and returns `LayoutIds.activity_mine_fen_si` from `getLayout()`. Sibling activities do the same through `AppResourceIds.LayoutIds`: withdraw, logout, platform auth, change phone, DY video list and promotion data. The binding classes do it too. ActivityMineFenSiBinding's `inflate` and `bind` call it, and DataBinderMapperImpl's `INTERNAL_LAYOUT_ID_LOOKUP` puts use it as well. The holder is an extra layer between the code and the generated `R` class. I want every reference to go through `com.hs.talrorel.android.mine.R.layout` instead. I'll do that by importing `R` and swapping the expression, not by aliasing or keeping the holder around.

The activity and its binding have to agree on the id. Otherwise `getLayout()` and `inflateInternal`/`bind` would point at different values, and the mapper lookup would return 0 or null for the layout. So I convert the activity, the binding and the mapper in the same pass. The other files that reference the holder still need a check. Whether `AppResourceIds` can be deleted afterward also needs a look. A useful check is that the fan-list screen still inflates and that `DataBinderMapperImpl` still resolves `R.layout.activity_mine_fen_si` to its binding.